The view binding classes each find their required child views through a `ChildViewFinder` helper. That helper lives in several different packages (`views`, `qa`, `binding`), and the method name differs: this subscriptions list item binding calls `find`, while others call `findChildViewById`. Having project-local copies of something AndroidX already provides makes the bindings harder to maintain and reason about. Every binding should use the standard AndroidX view binding child lookup. Bind behaviour must stay the same: the same required ids, checked in the same order, with the first missing one reported.

`ItemSubscriptionsListBinding` checks eight required ids under `rootView` inside a labeled `missingId` block. It sets `id` before each lookup and breaks out on the first null, so that id is the one reported. Each lookup goes through `views.ChildViewFinder.find(rootView, id)`, and the result is assigned straight to a typed local such as `LinearLayout` or `AppCompatTextView` with no cast. That means `find` is probably generic over the view type.

The trouble is that the same idea exists as several separate helpers. Sibling bindings import `qa.ChildViewFinder`, `views.ChildViewFinder` or `binding.ChildViewFinder` and call `findChildViewById`, while this file alone calls `find`. None of these copies adds anything the AndroidX `ViewBindings.findChildViewById` does not already do. Keeping them means more code to own, and the lookup semantics can drift between packages without anyone noticing.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every site. I'm not folding the copies into one shared local helper, because that would still be our own code duplicating a library function. The library method is generic, so the typed assignments here still compile without casts. Some sibling files keep explicit casts, which is harmless.

The `missingId` structure, the order of the eight lookups, and the null checks stay exactly as they are. The one behavioural risk is whether the old helpers searched differently from the AndroidX one. In particular, I need to know whether either of them can match `rootView` itself rather than only its descendants. I still need to read the old `find` implementation to confirm the two agree for these layouts. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is if view binding is enabled, but that is worth verifying.

Beyond this file, the same swap applies to the switch, add-to-track options, about, contact pick row and paywall trial bindings, plus any others still importing a `ChildViewFinder`. Once nothing references them, the `ChildViewFinder` classes in `views`, `qa` and `binding` can probably be deleted. That needs a project-wide search first, since something outside the bindings might still use them.

A test should inflate or build a root holding all eight ids and assert that `bind` returns a binding. It should then drop each id in turn and assert that `bind` fails and reports that id. Dropping two ids at once should show that the earlier one in the lookup order is the one reported.